In CustomLensFlare.initializeLensFlare, the five textures loaded from the start, mid, mids, end1 and end2 names are held in locals called initializationElement1 through initializationElement5. The numbering doesn't follow the parameter order (element 2 is end2, element 5 is end1). That makes the slot-filling logic and the fallback loop for extra slots hard to check against the comment describing which name fills which slot. I'd like the locals to say which parameter they came from, with no change to which texture ends up in which slot or to the fallback behaviour.

Right now initializeLensFlare looks up each of five texture names through TextureManager.getInstance().getTexture. Any RuntimeException is logged via EarthifyLogger.getErrorString and the result is set to null. A non-null texture goes into specific slots of types, and null falls back to defaultTexture. Start fills slot 0. End2 fills 1, 2, 4, 6 and 8. Mid fills 3, mids fills 5, end1 fills 7. After that, a loop from index 9 to types.length fills even indices with end2 or the default. Odd indices take end1, then mids, then mid, then the default, in that order.

The trouble is the names. initializationElement1 is start, 2 is end2, 3 is mid, 4 is mids, 5 is end1. The order is not the parameter order, though it does match the order of the first slot each one fills. When reading the trailing loop I have to translate "element 5, else 4, else 3" back into "end1, else mids, else mid" before I can judge it. Anyone changing slot assignments could easily swap two of these without noticing.

I'm just renaming the five locals to startTexture, end2Texture, midTexture, midsTexture and end1Texture, everywhere they appear. That covers the declaration, the try/catch assignment, the null check, the slot writes, and the later reuse inside the loop. A helper that does load-or-default would remove the repeated try/catch blocks, and the code does invite one. But the loop needs to know whether the named texture itself was null, not whether the slot got the default. So a helper would have to return the nullable value and the null check would remain. I'd rather keep this pass a pure rename, so it's easy to confirm nothing behavioural moved. A helper can come separately.

Edge cases stay exactly as they are because no control flow changes. A name that throws still yields null, and the slot falls back to defaultTexture. A getTexture call that returns null without throwing is handled the same way. The odd-slot fallback chain keeps its priority order. The even-slot rule for indices from 9 onward still depends only on end2. Declaration order also stays the same, and all five variables are still in scope when the loop runs, so the later references keep working.

Nothing outside this method should need to change, since these are locals. The existing comment already describes the slot mapping in terms of the parameter names, so it stays accurate. After the rename it lines up directly with the variables. I'll search the method for any leftover initializationElement reference the compiler would catch anyway.

A test should pin down the mapping so any future refactor keeps it. Give distinct textures for start, mid, mids, end1 and end2 and check slots 0 through 8. Then make end2 fail, and separately end1, and confirm the affected slots get defaultTexture. For a types array longer than 9, check that even extra slots follow end2 and that odd extra slots fall through end1, then mids, then mid, then the default. Setting that up probably requires controlling what TextureManager returns for given names, which still needs a look.